The debug GDPR screen still uses the project's own `util.Checks` helper for null checks, while the other debug screens and dialogs are being moved to the standard Kotlin runtime intrinsics. It should use the same runtime checks so the project's null-checking is consistent.

This activity pulls the `sv_open_debug_gdpr` view with `findViewById`, runs it through `Checks.checkNotNull` with a decoded message, and then casts it to `SwitchCompat`. Elsewhere the same pattern is moving to `Intrinsics.checkNotNull`. That covers `DebugFirebaseActivity`, `DebugServerActivity` and the rate dialog classes, which used a `checks.Checks` variant. Keeping one file on `util.Checks` leaves a split dependency. It also probably blocks dropping that helper later.

The smallest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` with the same arguments. The argument order and the message expression stay as they are, and so does everything after the check. I could rewrite the check as a plain null test, but that would break from the approach the sibling files take. I still need to look at whether `util.Checks` has other callers before it can be removed. A quick test should show that the screen opens, the switch starts unchecked, and a missing view still fails at the check.